The city-list handlers name their per-item JSON variable `json_item`. That snake_case name breaks the camelCase convention used for locals elsewhere in the code. I want the name made consistent in the province navigation handler and the area result handler, with no change in behaviour, so the code reads uniformly.

In `NavigationProvinceHandler.handleMessage`, a local `JSONObject json_item` is declared at the top and reused inside the loop over `jsonItems`. On each pass it reads "name", "cityId" and "py" into a `Contact`. `AreaResultHandler` has the same pattern, filling `TextItem`s from "name" and "cityId". The problem I'm fixing is the variable name, which uses an underscore where the surrounding code uses camelCase. I'm renaming it to `itemJson` in both handlers so they stay parallel.

This is a pure rename. The declaration stays where it is and keeps its scope. The loop, the keys read, the order of adds, and the sort before `initListView` all stay unchanged. I'm deliberately not moving the declaration into the loop or otherwise restructuring, so the change stays trivially reviewable. The one thing to check is that no other reference to `json_item` remains, because a leftover would fail to compile. No new test is needed. Any existing checks of the city lists built from a sample reply should pass unchanged.